The threats preference's getSummary should be restructured, with no change in behaviour, to match the local-variable style going into the related preference and listener classes. It must still show the saved threats, not unsaved dialog state, and fall back to "all threats" when nothing is stored.

Right now getSummary passes the result of AlertPrefs.getSelectedThreats straight into splitValues and builds the summary in one local. If splitValues returns something, the loop runs over the entries. Nulls are then stripped from the list, and the rest are joined with ", ". An empty result is replaced by the allThreats string. The sibling classes are being reshaped so that fields and call results land in plain locals before use. I want this method to follow that pattern: read the stored threats into their own local first, then split it, and keep a separate accumulator for the text.

This is purely structural, so the null check on the split result, the null removal, the separator and the empty-string fallback must all stay exactly as they are. A null from splitValues still leaves the text empty and so yields allThreats. A test should pin three cases: stored threats give the joined names, an empty store gives the allThreats text, and unsaved dialog changes never affect the summary.